Saving a fixed report pushes the values entered since the last save into the cube and runs the template's rules, but only the fixed-report screen can do it. The steps live inside its beginSaveReportData: read the changed cells from membersKeyCache, build the cells and the template and entity scope, and call the report save. Other report screens built on the same base plugin have no such save, and copying these steps into each one means separate copies that drift apart. I want this save available to every report plugin, with the fixed report behaving exactly as it does now.

Today FixReportProcess.beginSaveReportData does all the work itself. It reads "membersKeyCache" from the page cache and returns true when that is empty. Otherwise it parses the JSON into a map from a members key to a map holding the old and new values. For each entry it parses the key back into a dimension-to-member map and turns "newValue" into a BigDecimal, or null when the value is null. From these it builds BGCells. It also builds a scope from the template's quoted members, resolves the Entity page-view member to an id if there is one, and calls OlapReportService.reportSave with a RuleTemplateInfo and a SaveRequest that carry the model and dataset ids. All of this uses only things AbstractReportPlugin already offers: getPageCache, getTemplateModel, getSpreadManager and getModelCacheHelper.

The problem is not a wrong result but where the code sits. Nothing in the body depends on the fixed report, so another subclass that wants the same save would have to copy it. I will move the body into a protected method on AbstractReportPlugin and have FixReportProcess.beginSaveReportData simply return it.

I could instead make the base beginSaveReportData do this save itself. But today it returns true as a no-op, and every other subclass that does not override it would start writing to the cube without warning. A separate protected helper that subclasses choose to call keeps their behaviour the same and adds the option. The base method stays as it is.

In the base class I add the imports for BGCell, RuleTemplateInfo, OlapReportService, SaveRequest and LinkedHashSet. BigDecimal is used there too, so I need to check it is already imported. Types such as ITemplateModel, PageViewDimMember and Member already appear in that file, but each one still needs a quick check. In FixReportProcess I drop BigDecimal, BGCell and the three olap imports. LinkedHashMap, LinkedHashSet, SerializationUtils and Member may now be unused there too, so I will check before pruning. The edge cases carry over unchanged: an empty cache still returns true without a save, a null new value is saved as a null cell, and a missing Entity page member gives a null entity id. A value that is not numeric would throw in BigDecimal, as it does today.

A test should pin down three things: an empty membersKeyCache means no call to reportSave, a populated one produces cells whose members and values match the cached keys and newValue, and the RuleTemplateInfo carries the entity member's id or null. Subclasses that do not call the helper should still return true with no save.